Looking up the first source line of a method still goes through the old classfile2 code attribute. Class file reading is moving to the new bytecode model, and this lookup has to work on the model's method code, so the viewer can still jump to a method's source line.

ClassModelSource finds the method and takes its getCodeAttribute(). When that is not null, it returns codeAttribute.getAttributes().getFirstLine(). That type comes from com.miretra.lang.java.classfile2. The MethodInfo in bytecode.info now wraps the model's MethodInfo, and its getCodeAttribute() returns the model CodeAttribute. So the import has to point to com.miretra.lang.java.bytecode.model.CodeAttribute. The model class has no getAttributes() bag; it exposes only getLineNumbers(). The call becomes getLineNumbers().getFirstLine(). I could add a getAttributes() shim to the new class, but that would keep the old shape for no reason.

Edge cases: the null check on the code attribute stays, since abstract and native methods have no code. getFirstLine() returns -1 when the class has no line table. Callers probably treat that the same way they treated the old value, but I should check. A test should pin the first line of a method compiled with debug info, -1 when there is no line table, and the null path for an abstract method.